In the watch-history list, fast scrolling can leave a row with the wrong thumbnail, because a thumbnail URL that finishes resolving late gets applied to a recycled row now showing a different video. Each row should only ever show its own video's image.

Each time a history item is bound, the adapter builds a VideoDownloader whose callback, onImageUrlReady, loads the resolved URL into the row's ImageView with Glide, using the application context. The lookup is asynchronous, so by the time it calls back, the RecyclerView may have recycled that holder for another item. The stale callback still writes into the same captured thumb. Because Glide runs on the app context, nothing cancels or scopes the request to the view's current binding, and a late, slow result can overwrite the correct thumbnail.

To fix it, I'll stamp the ImageView with a fresh per-bind token object via setTag, keyed by the existing R.id.video_image id so it doesn't clash with Glide's own default tag. In the callback, I'll drop the result unless the view still holds that exact token. Comparing by identity means any rebind invalidates all earlier callbacks, even rebinds to the same item. A test should bind a holder twice and fire the first callback last, checking that it doesn't load into the view.